The thumbnail loader is out of step with the reworked collection grid view. Its items list is no longer typed as maps of strings to objects, and the grid's refresh call has a new name. The loader must compile again and still record each downloaded thumbnail on its grid item.

Right now doInBackground walks gridView.items and assigns each entry straight to a Map<String, Object>. That only compiles while the list is declared with that element type, and the grid's items are probably no longer typed that way. It then writes "localImagePath" by calling gridView.items.get(i) a second time, which would need its own cast. I'll cast once into the local thumbnail variable and put the cached path through that same reference. The put then clearly lands on the map whose mTrackableId matched params[3]. The cast is unchecked, so every entry in items still has to be such a map, or it throws ClassCastException. That needs a look wherever the grid fills its list.

In onPostExecute, updateThumbnail is probably gone from the grid view. I'll call setLocalImage with the same tracker name and cacheFile. That method's behaviour still needs checking. The rest of the flow stays as it is: an empty result skips the grid call, and only the first item with a matching id gets updated. A test should check that after a download the matching item's localImagePath equals the cache file path, and that the grid gets that id and file. It should also check that an id matching no item returns "" and leaves the grid unchanged.